The skin-support calls in our base activity, and across many other screens, go through short names that say nothing about what they do: one-letter methods on the skin manager, a resources class and a lifecycle class whose names are unclear. Anyone reading the status-bar, navigation-bar or teardown code has to guess what each call means. Callers should use descriptive names everywhere, with no change in what the app does.

In the base activity, the status-bar method checks that the skin manager exists. If skinning is enabled for this activity and the current skin name is "night", it calls QMUIStatusBarHelper.q, and otherwise it calls r. The navigation-bar method reads common_navigation_bar_color through the skin-aware resource lookup when skinning is enabled, and through ContextCompat when it is not. In onDestroy, after the presenter is torn down, it fetches the skin lifecycle singleton and forwards onActivityDestroyed. All of this logic is fine. The only trouble is that the calls read as A(this), p(), e_2.g(...) and a_2.d(), so nobody can tell an enable check from a name getter from a colour lookup.

I could hide the calls behind a local helper in this class. But the same classes are called directly from welcome, settings, share-dialog, market, comment and news code. So I will give the skin classes descriptive names and update every caller in the same sweep: the imports, the fully qualified references, getColor, getDrawable, getTargetResId, isNightSkin and getCurSkinName. The null guards on getInstance() and on the lifecycle stay exactly as they are. Nothing changes at runtime, so what matters is that every module compiles and no old reference is left behind. I still need to look through the modules not covered here, Kotlin ones included. A check should confirm that the night skin still switches the status-bar style, that the navigation-bar colour comes from the skin, and that teardown still reaches the skin lifecycle.